On the course details screen, tapping a comment to reply sets a parent key that is never reset. After that, using 写评论 to leave a top-level comment posts it as a reply under the previously tapped comment. A plain comment should always land on the course itself.

Right now the comment list's onItemClick stores parentCommentKey from the tapped comment before calling courseSendComment_Click_PreChk. The reply dialog's sendMsg then uses that key. The write-comment handler opens AddMsgDialog with an empty third argument, which gives the plain comment dialog. But nothing there clears parentCommentKey. So the key left over from the last reply is still set when a top-level comment goes out, and the comment is attached to the wrong thread.

The fix is to clear parentCommentKey to an empty string in the 写评论 branch, right before the dialog is built. I could also clear it after sendMsg or when the dialog is dismissed. Resetting it at the entry point is simpler, though, and it still works if a reply dialog is cancelled without sending. The search details screen has the same flow through tv_write_comment, so it gets the same reset. I also update the comment at the reply path so it states that 写评论 clears the key.

A test should tap a comment to reply, cancel the dialog, then write a comment and check that it posts without a parent key. It should also check that an actual reply still carries the key.